The shared banner layout is not always given back its original width when a GIF native banner closes. If it started as MATCH_PARENT or WRAP_CONTENT, it stays at the widened pixel width, so later banners show at the wrong size. Closing should always restore whatever width it had.

In canShow the banner layout is only ever widened. When the requested width is larger than the layout's current lp.width, the old value goes into savedBannerWidth and the new width is applied. MATCH_PARENT and WRAP_CONTENT are negative, so they are always exceeded and a negative value gets saved. closeAd only restores when savedBannerWidth > 0. That skips exactly those negative sentinels, and the comment in canShow even describes them as skipped. The layout is therefore left at a fixed pixel width after close, and every later banner in that container inherits it.

The fix is to restore whenever savedBannerWidth != 0. Zero still means canShow never widened the layout. Any negative sentinel then goes back unchanged through setLayoutParams. I also need to update the canShow comment so it says closeAd now restores these values.

A test should start the layout at MATCH_PARENT and at WRAP_CONTENT, show the ad, close it, and check that the original constant comes back. It should also check that a layout that was never widened is left alone. Related views are getting the same close-time cleanup for their endless animators.